When a chat is opened with someone who is not yet a contact, and they are added back while the chat is open (for example by accepting their request with "Tompo"), sending them a photo from that chat doesn't work. The chat should treat the partner as the new contact, so photos and other contact-based actions go through.

Today getContactId returns contact.id for a person chat (kind 1), and -1 otherwise. The contact object is captured when the chat opens. If the partner wasn't on the roster then, that object carries id -1, and it is never refreshed. After the user adds the partner back, the roster holds a proper entry with a real id, but the chat keeps the stale one. Anything that needs the contact id, such as sending a photo, probably still sees -1 and fails.

The fix is to check the roster lazily inside getContactId. For kind 1, when contact.id is -1, I look up canvas.roster.find(1, contact.mig33Name). If it finds an entry, I replace contact with it. Doing this in the getter, rather than pushing updates into every open chat when the roster changes, keeps the change small and covers whichever path adds the contact. Real ids are never overwritten. If the partner is still unknown, the lookup runs on each call and -1 comes back unchanged. Other getters such as getId and getMemberName read contact too, but only pick up the swapped object after getContactId has run once; I should check whether that matters.

The request test should go one step further. After "Tompo" and the returning chat, it should send a photo "Soko Kamera" and assert that xena receives a message whose field 5 starts with "photo?id=".